The time card settings screen's resume behaviour is hard to follow. It goes through an opaque numbered dispatcher and an unchecked cast, and the side-effect hook is named like a plain function instead of a composable. The resume refresh and effect handling should read clearly at the call site, with the same behaviour as today.

Right now SettingsScreenContent registers its resume effect by building EffectActionLambda(viewModel, 0), invoking it on the resume scope and casting the result to LifecyclePauseOrDisposeEffectResult. Kind 0 launches refreshBreakCoroutine in viewModelScope and returns a NoOpCallback. None of that can be seen from the screen, and the cast is only as good as the dispatcher's branch. I'm moving that body into a named extension on TimeCardViewModel, refreshBreakOnResume, and calling it directly inside LifecycleResumeEffect. Kind 0 of EffectActionLambda delegates to the same function, so any other caller keeps the same behaviour. The launch stays in viewModelScope, which means the refresh is still cancelled when that scope is cleared rather than on pause. The returned NoOpCallback is still the empty pause effect. Probably NoOpCallback already fits LifecyclePauseOrDisposeEffectResult, since the old cast relied on that, but I should confirm the direct return compiles.

The call to handleSideEffects becomes HandleViewModelEffects, so that import changes too. I still need to check every other caller of the old name. Along the same lines, I'm giving PreferencesActionLambda kind 0 a named BreakDialogAction(viewModel, 30L), which is used in ToggleItemContent. A test should check that one resume launches exactly one refresh and that the returned pause effect does nothing.